The metadata classes in this file pass the bare literal 25 as the component identifier when they call sE1Logger.severe and sE1Logger.warn. That number says nothing to a reader, and it can drift out of step with the logging component definitions. These calls should name the metadata component explicitly, the same way across every metadata class.

In GBRRecordBbImpl, the first argument to sE1Logger is the component. Two calls pass 25 there: the severe call that logs the AssertionError about an attribute name it does not recognise, and the warn call about an unsupported record type. The same literal 25 shows up in the debug, warn and severe calls of the other metadata classes, such as the spec field types, the table conversion classes, DDTABLImpl and AggrCollUtil. So I want to fix this across the whole metadata layer at once, not in this file only.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.METADATA wherever 25 appears now. I could add a private static final int in each class, but that would keep the magic number in many places. I still need to check whether METADATA actually maps to 25 and whether E1Logger's signatures take the enum, or whether they need an overload. The messages, the exceptions and the rethrow of aex stay as they are. A test should check that these log records are tagged with the metadata component.